Two failure paths in the baoliao screens leave the UI lying to the user. On the detail screen, once playback has hit an error, dragging the progress bar still tries to seek the broken player; on a real device that call is invalid and can crash. If the audio source cannot be set or prepared, the loading state never clears. On the upload tab, when the microphone cannot start (for example another app holds it), the recording dialog still appears and a clip is attached as if recording had worked. Each of these should fail cleanly, with no seek, no stuck spinner and no phantom clip.

In BaoLiaoDetailActivity, onStopTrackingTouch seeks whenever the seek bar's max is above 0 and mMediaPlayer is not null. It trusts max as proof that the refresh task has set the duration of the current track. When onError fires, it dismisses the dialog, clears isPrepared and calls mp.reset(), but it leaves the max at the old duration. A drag after that therefore calls seekTo on a reset player, which a device treats as an illegal state. play() has a second problem. It catches exceptions from setting the source or preparing, but the catch only prints the stack. The loading dialog cannot be cancelled by touch, so it stays up, the progress bar keeps spinning and the play button stays hidden.

I could add an isPrepared check to onStopTrackingTouch. The existing guard, though, already treats a max above 0 as meaning the duration is known. A stale max from a dead track is also wrong for the bar itself. So I will set the max back to 0 in onError right after the reset, and also in initMediaPlayer, so a new track never inherits the previous duration. The refresh task sets the max again once the new track reports its duration, and drags work again from then. The comment in onStopTrackingTouch should say that play() and onError reset the max. In play()'s catch I will dismiss the dialog, hide progressBar and show playBtn. The doc on play() should then mention that a failed set or prepare also closes the dialog.

On the recording side, AudioRecorder builds a MediaRecorder when none exists. If prepare() or start() throws, it releases the recorder, sets it to null and only prints the stack. The caller then carries on as if recording had begun: it starts timeThread(), keeps the dialog open, and leaves filePath set, so finishSound() hands back a path to a file that was never recorded. I will keep the release and the nulling, then rethrow the failure wrapped in a RuntimeException. The caller's catch already wraps the start of recording. There I will set RECODE_STATE to RECORD_NO and dismiss the dialog. The comment I add there will say that finishSound() then returns no path, which I still need to confirm. The comment that describes filePath being left set becomes wrong and needs rewording.

The timing thread writes recodeTime and reads RECODE_STATE, while the main thread touches both. I will mark both volatile so the failure state is seen across threads. Otherwise a thread that has already started could keep counting.

The first test sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so any seek on a reset player throws just as it would on a device. It plays the 65-second clip until the duration text reads 01:05, fires the error listener, and then calls the bar's onStopTrackingTouch directly. It should finish without an exception and with the play button visible. I expect the existing error path to restore that button, but it is worth a check.

The second test uses a MediaRecorder shadow whose start() throws. It logs in, opens the upload tab and presses the record button. It asserts that the latest dialog is not showing, sleeps 1.5 s, releases the button, and asserts that baoliao_voice_play carries no tag. The sleep matters because six 0.2 s ticks give about 1.2 s. Waiting longer ensures the test does not pass only because the recording was too short to keep.